The view method that supplies the filter entrance for commodity-list requests is named isValue. That name reads like a boolean check, but the method actually returns a String entrance, and it also recolours the filter label. The misleading name invites misuse. It should get a name that says it returns the filter entrance, with every caller and comment updated, and request behaviour left exactly as it is.

The presenter calls commodityListFragmentView.isValue() in three places: the sort reload keyed by viewId, the pull-to-refresh reload, and load-more, which requests pageNum + 1. In each, the result goes into getData as the entrance argument. The fragment's implementation returns entrances[0] when the category, brand and price counters show no selection and entrances[1] otherwise. It returns "" when the params hold no entrances, and it recolours the filter label along the way. The "is" prefix suggests a yes/no answer, and the interface javadoc even says "yes no", yet the return type is String. That mismatch is the whole problem, so a plain rename that describes what comes back is enough.

I rename the method on the CommodityListFragmentView interface, in the fragment's override, at the fragment's own call before its filter request, and at the three presenter call sites. I also update the fragment comments that name the method. Nothing about argument order, paging or stopRefresh timing changes. No logic changes, so the compiler is the main check. Any other implementer of the interface would fail to compile, which makes leftovers easy to find. A test would confirm that refresh, sort and load-more still pass entrances[0] with no tags selected and entrances[1] once a tag is selected.